Registration doesn't reliably check the SMS verification code, and the "phone already checked" state can be stale. If a user verifies one phone number and then edits the field, the old result is still trusted. The code check result is also kept between attempts. Every registration should verify the entered code first, and a changed phone number should be checked again before the code is requested or used.

Right now phone_status is set from the 1014 account-exists lookup, but nothing records which number that lookup was for. So if the user changes editPhone after a check, the code-request path still sees phone_status == 1 and goes ahead with a number that was never checked. I'll store the number passed to the lookup just before the request is posted. Then, in the code-request path, after the length check, I'll reset phone_status to 0 if the current text differs from that stored number, which forces a fresh check.

For the code, handler case 1009 only dismisses the progress dialog and sets code_status = 1. req() builds the register JSON without waiting for that check. I'll make req() call MRequestUtil.reqSmsCodeOk first when code_status isn't 1, and return. Case 1009 will set code_status and call req() again. That second pass consumes the flag by resetting code_status to 0 before building the JSON, so each registration needs a new verification. Resetting it there, rather than in the 1001 success handler, also covers a registration that fails. I still need to check what the failure path of reqSmsCodeOk sends back, and whether it dismisses the dialog. A test should check that editing the phone after a check forces a new lookup, that register isn't sent until 1009 arrives, and that a second attempt verifies again.